The insurance steward tests borrow a text-clicking helper by calling it statically on another test class, AppointmentReportEnvelopeTest. They also switch bottom-menu sections with a helper whose name differs from the one the rest of the suite uses. This couples the tests to an unrelated test class and makes them read differently from their siblings. I want these tests to use the shared navigation and tapping helpers that the shop test base offers, so they stand on their own and match the rest of the suite. Every assertion and flow should stay exactly as it is.

Right now InsuranceStewardTest moves between sections through `tab(a, R.id.menu_insurance_query)`, `tab(a, R.id.menu_insurance_mine)` and `tab(a, R.id.menu_insurance_client)`. The mine call also returns a `List<String>` of on-screen texts, which the test checks for the mobile number and "专员". To press buttons by their visible label ("创建跟进", "添加跟进", "编辑", "保存", "调整方案", "查看报价", "申请提现", "确认提现", "我的账单", "我的团队", "团队业绩"), it calls `AppointmentReportEnvelopeTest.clickText(top(a), ...)`. So this test depends on the internals of another test class just to click a view. If that class is reorganised, or `clickText` changes behaviour for its own needs, these insurance flows break for reasons unrelated to them.

The fix is to call `bottomItem(a, id)` for the menu switches and `tapText(top(a), label)` for the label clicks. These helpers are probably already reachable from ShopTest, since this class extends it and nothing else in the project needs to change for them. Before relying on that, I still need to confirm two things. First, that `bottomItem` returns the same `List<String>` of texts the old `tab` returned, because the `mine` assertion depends on it. Second, that `tapText` settles the UI the way `clickText` did. The next lines assert `Screens.topFragment(a)` or read `toast()` right after a tap, so if the new helper doesn't settle, those checks would race.

I'm swapping call sites rather than copying `clickText` into this class as a private method. A private copy would remove the cross-test dependency but add one more duplicate of a routine the base class already owns. The shared helper keeps one definition of "tap the view whose text is X" across the suite. I'm also not touching the argument shape: `top(a)` stays the root passed in, so the search scope for each label is unchanged.

One dependency remains: `AppointmentReportEnvelopeTest.pick("确定")` after `edit.stvCommercialInsuranceDate.performClick()`. I'm leaving it alone here because I don't know of a shared equivalent for picking in the date dialog, and that needs a look before anything moves. Whether a local `tab` definition still exists in this file, and becomes unused once its callers are gone, also needs checking so no dead helper is left behind.

Edge cases mostly concern labels that appear more than once. In the withdrawal flow, "申请提现" and "确认提现" are tapped repeatedly after `a.onBackPressed()` and `Screens.settle()`. `tapText` has to find the label on the current top fragment, not a stale one. If a label is duplicated within a fragment, it should hit the same view `clickText` did, or the "最低提现金额为10元！" and "可提现金额不足！" toasts may not appear. The billing step still scrolls `rvBilling` to position 1 by hand, because the list shows one bill at a time, and that doesn't depend on the tap helper.

No new test is needed. The existing tests are the check: the car insurance detail flow, the withdrawal and billing flow, and the client list flow should pass unchanged. They should still assert the same fragment names, toasts, the "至" plus today's date text, "￥300", the "-300" and "+300.0" bill entries, and the team performance "300.0". If any of them now fails, the two helpers are not behaving equivalently, and that gap needs closing before this lands.